The shared helper classes have been consolidated into app-level packages (app.collections, app.chars), and several types and members have been renamed. ProviderFactory still refers to the old names, so it no longer builds against them. It needs to use the consolidated equivalents and keep behaving exactly as before: the same provider instances, an empty extras map, and the same 14-day freshness check.

ProviderFactory hands out providers by case number. Case 10 builds an ExtendedProvider and sets extras to an empty-map singleton from collections.EmptyValues. Case 16 builds an XtreamProvider. Another branch decides whether an item is fresh. It reads item.info.addedAt, multiplies it by 1000L so the product is a long and cannot overflow, and treats the item as fresh unless fourteen days plus that time is below the current time plus AppGlobals.timeOffset. The comment there says that reaching exactly 14 days still counts as fresh.

Related files are moving to app.collections.EmptyMap.INSTANCE and app.chars.CharCase, so the old collections and helpers imports here go stale. I switch to EmptyMap.INSTANCE, swap XtreamProvider for XtreamStreamProvider, and read addedAt from item.config instead of item.info. I assume config carries the same seconds value that info used to; that needs a check against the item's type. I keep the freshness comparison unchanged and only repoint the field. The other cases and their constructor arguments stay as they are. I also need to look for any other callers of the old names.

Tests should cover three things. Case 10 should return a provider whose extras is empty. Case 16 should yield an XtreamStreamProvider. The freshness check should still count an item as fresh at exactly the 14-day boundary and stale just after it.